When the OU discovery page is rendered with an "operation_failed" request attribute, it already shows the failure message instead of the progress panel, but the OU importer still runs after it. In that state the importer is probably null and throws. The importer should run only when there is no failure.

The generated page for OU discovery uses a logic:notPresent and logic:present pair keyed on "operation_failed" to choose between the progress panel and the escaped failure message. The call to ouImporter.startOUImport(response.getWriter(), request) sits in the html:form body, outside both tags, so it runs no matter which branch rendered. The nearby comment already states the outcome: when the attribute is set, ouImporter is null and the call throws a NullPointerException. The catch block below absorbs it, but markup has already been flushed and cannot be cleared, so the failure page ends up carrying an error.

Moving the call inside the notPresent tag body would match the structure better. However, the tag bodies in this servlet are laid out as generated handler code, and the simpler route is to guard the call with the same check the tags use: request.getAttribute("operation_failed") == null. The comment above the failure branch, which says the importer runs either way, then has to change to say it runs only when the attribute is absent. A test should render the page with the attribute set and check that no exception reaches the catch block. A second test should render it without the attribute and check that the import still starts.